The delete callable that removes connection_type rows whose address is absent from a given list still refers to the Room and SQLite helpers through unclear short names. It should use the real Room StringUtil and SupportSQLiteStatement types, like the other DAO code, so it reads clearly and compiles against them.

Today DeleteUnlistedConnections.call() builds "DELETE FROM connection_type where address NOT IN (", adds one placeholder per address, closes the parenthesis, and compiles the result through ConnectionTypeDaoImpl.getDatabase(this.dao). The builder factory, the placeholder helper and the statement type all go by terse names: i2.d_2.b(), i2.d_2.a(builder, count) and k2.m_2. Nothing tells a reader what they are. From how they are used they are probably Room's StringUtil.newStringBuilder and appendPlaceholders and SQLite's SupportSQLiteStatement. The other DAO callables and adapters are moving to those names in the same pass.

I only rename the references. The SQL text, the placeholder count from addresses.size() and the 1-based binding loop over the iterator stay exactly as they are. The binding calls go unchanged, and I still need to check them against SupportSQLiteStatement. Once the old short names have no callers left, I should make sure nothing else still depends on them. A test should confirm that only the listed addresses survive the delete.